The composable body of a debit account tile, which draws the icon, name, amount label, amount and arrow inside a constraint layout, is very hard to read. Nearly every Compose and ConstraintLayout call goes through short, unclear names, and padding calls pass bare floats with a bitmask. Reviewing or changing the tile means guessing what each call does. I want the body written against the normal, readable Compose API names, with rendering, constraint bindings and the navigation callback behaving exactly as they do today. The shared tile layout and other components need the same cleanup.

Right now `DebitAccountTileContent` implements `(w, Int) -> Unit` and holds a `constraintState` of type `N`. The body is built from calls such as `N.g(modifier, ref, block)`, `b2.p`, `b2.t`, `b2.g`, `layout.c.v` and `layout.c.z`, `wd.b(...)` for text, and `foundation.t.c(...)` for the arrow image. Composer calls use `b`, `j`, `C`, `L`, `m`, `D` and `y`, and the empty-slot check compares against `runtime.v.b`. From the arguments and the comments I can match each one to a known API. `w` is `Composer` and `N` is `ConstraintLayoutScope`. `u` is the `ConstrainScope` receiver of the constraint blocks. `P0` is `TextStyle`, `wd.b` is `Text`, and `N.g` is `constrainAs`. The `b2` calls are `size`, `width` and `height`. The composer calls are `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and `Composer.Empty` is the empty-slot marker.

The problem is readability, not behaviour. Each name is unclear on its own, and several take positional floats plus a mask. So I am renaming, and the control flow stays as it is. The skip test `(flags and 0xB xor 2) == 0` stays. So do the group keys 163845050, 164297339, 164488051, 975152314, 975171074 and 975189375. The non-short-circuiting `or` over the `changed` calls stays too, because short-circuiting would change which slots the composer records. The final comparison of `helpersHashCode` before and after, which gates `onNavigate`, also stays.

The padding calls need the most care. `c.z(baseModifier, 0, spacing, 0, 0, 13)` is a defaults mask: 13 leaves only the second parameter supplied, so it becomes `padding(top = spacing)`. The amount call with mask 7 supplies only the fourth parameter, so it becomes `padding(bottom = spacing)`. With named arguments this is explicit, which is cleaner than keeping the raw mask form. `c.v(modifier, x)` is the all-sides `padding(x)`. `N.g(mod, ref, block)` is a scope extension, so I write it as `with(constraintState) { mod.constrainAs(ref, block) }` rather than inventing a helper. The ref order must not change. `createRefs()` is taken apart with `component1` through `component5` into topRef, iconRef, endIconRef, captionRef and textRef, because the constraint classes rely on that order. The long `Text` and `Image` argument lists, including the trailing flag ints, stay as they are. I also keep the composer argument on the `stringResource` and `painterResource` calls, so the resource calls receive the same arguments as before.

There are a few edge cases. Both icon branches must still share one `iconModifier` inside their own replaceable groups. The arrow's modifier has to keep the order padding, then width, then height, then `constrainAs`, because modifier order affects layout. The casts to `(ConstrainScope) -> Unit` remain unchecked. The casts to `(ConstrainScope) -> Unit` stay unchecked, the same as the casts to `(u) -> Unit` before.

The same renaming probably has to happen in the sibling files. `DebitAccountTileLayout` builds the `Measurer` and `ConstraintLayoutScope` that this class receives, so its types must match the new signature. Other components such as the cashback partner content and the account detail row use the same short names. I will check any remaining callers of the old names across the project.

A test should fix the behaviour that matters. Each element should end up bound to its intended ref with the intended constraint. `onNavigate` should fire only when `helpersHashCode` changes during a pass. The name and amount should get top-only and bottom-only spacing respectively. A recomposition with unchanged refs should reuse the remembered constraint blocks instead of rebuilding them.